The endless-scroll listener for RecyclerView calls its layout managers through short, opaque method names (O3, k3, Z2, T2) where the public RecyclerView API would be expected. These calls probably don't resolve against the real GridLayoutManager, StaggeredGridLayoutManager and LinearLayoutManager classes, so the class won't build or behave correctly. The listener should use the standard layout-manager API to get the span count and the last visible position, so that infinite scrolling works for linear, grid and staggered lists.

Right now the constructors scale visibleThreshold by layoutManager.O3() for a GridLayoutManager and by k3() for a StaggeredGridLayoutManager. onScroll gets the last visible positions through Z2(null) on the staggered manager and T2() on the grid and linear managers. What these names stand for is unclear, but from context they have to mean span count, findLastVisibleItemPositions and findLastVisibleItemPosition. The comment even says "multiplied by O3()" with the example 5 × 3 = 15, which is clearly a span count. I'm calling the real public methods: getSpanCount() in both constructors, findLastVisibleItemPositions(null) for the staggered case and findLastVisibleItemPosition() for grid and linear. Wrapping the calls in helpers would only add indirection over an API that already exists, so I'm not doing that.

The instanceof order stays the same. StaggeredGridLayoutManager is checked first, then GridLayoutManager before LinearLayoutManager, because GridLayoutManager extends LinearLayoutManager. Passing null to findLastVisibleItemPositions makes it allocate an array sized to the span count, and getLastVisibleItem then takes the maximum, as before. The comment that mentions O3() should probably be reworded to say span count. Other call sites in the project may use the same odd names and still need a look. A test should check that a grid with span count 3 produces a threshold of 15 from the default of 5, and that onLoadMore fires once the last visible position comes within the threshold of the item count for each layout manager type.